The song-list screens choose their source through bare numbers for the library type: 8 for a region, 11 for a video region, 3 for search. Readers cannot tell what each number means, and callers can drift apart. Each of these call sites should say by name which kind of list it loads.

In MusicDetailAddClickListener, the handler sets MusicDetailActivity.libType to the literal 8, clears activity.loadedSongs, then calls startYoutubeLoad. The remove listener does the same with 11. BaseActivity.performSearch, LibraryFragment.openArtist and MusicDetailActivity.loadSearchResults pass 3. These numbers only mean something to whatever branches on libType, probably inside SongLoader. I would rather name them where they are consumed, as constants on SongLoader, than scatter a second set of names across the activities. The remove listener's comment mentions "libType 11" and needs rewording so it no longer restates the number.

Each value must stay exactly as it was. TYPE_REGION must be 8, TYPE_VIDEO_REGION 11 and TYPE_SEARCH 3, or region and search loading silently switch to another list. Each file that uses the constants needs an import for com.mellavo.topmusictube.util.SongLoader. This sits beside the existing utils imports, a different package, so the path has to be right. Any remaining literal libType values elsewhere still need a look. A test could pin each constant to its old number and check that clicking the add option leaves libType equal to the region type.